A printer saved under more than one service only shows as saved if the last record read happens to match the current service. Saving the same printer under a second service can make it look unsaved for the first. It should count as saved for every service it is saved under.

In PrinterStore.containsSavedPrinter, the loop over the saved records assigns contains anew for every non-null record. So only the last non-null record decides the result. A printer saved under two services, with each record carrying a different localPart, reports true only for whichever service's record comes last. A null or empty serviceUrl still matches any record. The fix is to OR each record's result into contains, so one match is enough. Breaking out of the loop early would also work, but folding with |= is the smallest change. It keeps the null-URL branch and the structure as they are. The javadoc that describes the last-record behaviour needs updating too.

For the test in PrinterDetailTest, I save "P-1" through the existing savePrinter helper. Then I save a second record for the same printer with the "Other" parentName and a different service URL, and assert saved() is still true. This probably fails today, because the later record's localPart doesn't match the detail's service.